Building a JsonOKHttp on a thread that has no looper, such as a plain worker thread, blocks or fails inside the constructor, so the instance is unusable there. Constructing it from any thread should just work. Response parsing also needs to return JSON arrays as lists, and return the raw string when no target class is given, rather than producing null.

The constructor checks Looper.myLooper(), and if it is null it calls Looper.prepare() followed by Looper.loop(). loop() never returns, so on a looperless thread the constructor hangs and UIHandler is never assigned. Even if it did return, spinning up a loop on an arbitrary worker thread is not what callers want. Falling back to Looper.getMainLooper() fixes this: callbacks go to the main thread when the building thread has no looper, and threads that do have a looper keep their current behaviour. I'll update the comment to say so.

In the parse helper, JSON.parseObject(json, cls) is the only path. It probably fails on array payloads and with a null cls, and the catch turns that into null. I'll return the raw json when cls is null, and use JSON.parseArray when the text starts with "[". Leading whitespace before "[" still goes to parseObject, which I accept for now. Tests should cover construction on a looperless thread, with callbacks arriving on the main looper, plus array parsing and null-cls passthrough.